In the signature popup, tapping the confirm button again while a signature is still uploading starts another save and upload of the same signature. This can produce duplicate uploads and repeated dialog handling. While an upload is in progress, further confirm taps should do nothing. Once the upload finishes or fails, the button should work again.

Right now the confirm click handler in SignaturePopupView checks only whether a signature has been drawn. It then shows "上传中...", saves the signature to a file under the external files directory, and calls uploadSignature. That launches DangerApi.uploadFile through launchNotLoading, on the fragment if there is one and otherwise on the activity. Nothing blocks the screen during this, so each tap starts another save and a parallel upload. I want a simple in-flight boolean field on the view. The handler returns early while it is set, and I set it right before calling uploadSignature, after the save. Disabling the button would also work, but a flag keeps the logic in one place.

The flag has to be cleared in both launch branches. I wrap the uploadFile call in try/finally so the button recovers if the call throws and the user can retry. An early-return check is enough only if the click and the coroutine resumption both run on the main thread, which is probably the case. A test should tap confirm twice quickly and expect one upload. It should also make uploadFile fail and check that a later tap uploads again.